Listeners that post UI refreshes from background data callbacks can still crash with a NullPointerException. They check that the fragment's activity is non-null, then call getActivity() a second time to post the runnable. If the fragment detaches between those two calls, the second call returns null. Updates that arrive after detachment should be dropped quietly rather than crashing the app. This race applies to every listener that follows this pattern.

In WarrantQuoteListener, and in the other listeners in the chart, futures, warrant, fragment and viewpager packages, the code calls fragment.getActivity() in the null check and then calls it again to invoke runOnUiThread. These callbacks probably run off the UI thread, so the fragment can detach between the two calls. The second call then returns null and throws. The fix is to read getActivity() once into an Activity local, check that local, and post through it. I considered calling isAdded() instead. It has the same two-read race, so the local variable is the simpler and sounder choice.

WarrantQuoteListener has three such sites. One posts InvalidateChartsRunnable, one posts RefreshChartsRunnable in the current-index branch, and one posts UpdateStockNumberRunnable. That last one sits later, nested inside the first branch. Time passes between the first read and that post, so I reassign the same local there with a fresh getActivity() call instead of reusing the earlier value. The branching on TabFragment.mainTab and the code comparison stays as it is. Each file needs an android.app.Activity import. A test should stub getActivity() to return an activity on the first call and null on the second. It should confirm that no exception is thrown and that the runnable is either posted to the captured activity or skipped.